When the alarm fires and something fails while its sound is being set up, for example the ringtone cannot be opened or prepared, the partly built media player is abandoned without being released. Native player resources therefore stay held after a failed alarm. A failed sound setup should leave nothing behind, so that repeated failures do not pile up held resources.

In the receiver, a MediaPlayer is created as a local variable inside the try block. It is configured with alarm audio attributes, and only near the end is it stored in Budilnik.player. The catch block calls Budilnik.budilnikToxtat() to undo whatever got partly set up. That stop path can only see what has already been stored on Budilnik, and a player that fails before the assignment is not stored yet. It stays unreachable and is never released. The wake lock has the same timing, but it is stored on Budilnik right after acquire, so the stop path probably already handles it. I still need to check what budilnikToxtat actually does.

The smallest fix is to declare the player before the try, set it to null there, and release it in the catch when it is non-null, then still call budilnikToxtat for the rest. I considered assigning Budilnik.player right after construction so the stop path handles it. I rejected that because it would publish a half-configured player for the stop path to stop, which may throw. There is one edge case. If the failure happens after Budilnik.player is assigned, for example in postDelayed, releasing locally and then in budilnikToxtat could release the same player twice, so I should check how the stop path handles that. A test should force setDataSource or prepare to throw and check that the player is released and the wake lock cleared.